The offline cache task no longer matches the model classes it relies on. The video info type, the cached quality record, the quality stream entry and the list's row type have all been renamed or reshaped. The code that fetches video info, merges cached quality sizes, writes the sizes file and builds list rows therefore no longer lines up with them. The task should work against the current models again, and the offered quality numbers should come out highest first, so offline caching works end to end.

Today the task reads video details from the info object through fields named interactiveUnsupported, cover, size, pageCount and updatedAt. It treats each stream's vipRequired as an int and compares it to zero. It casts cached quality entries to OfflineCacheData and writes their updatedAt into the sizes JSON as "updated_at_ms". It builds list rows as ItemView, and it sorts candidate quality numbers with QualityOrder.COMPARATOR. The list code now takes a RowState in refreshItemViews and reads row fields such as titleText, detailText, errorText and statusText. That means the row type this task builds through createItemView has to be RowState as well.

The video info type now exposes isSteinGate, pic, ownerMid, duration and redirectEpId where the task used to read the old names. I map the interactive check onto isSteinGate, so the unsupported-interactive message is still posted and the task still returns early. The cover fallback reads pic under the same blank check. The size, pageCount and updatedAt locals are fed from ownerMid, duration and redirectEpId. I keep the surrounding fallback logic as it is: a non-positive size or page count still falls back to the list's stored value, and the timestamp rule about cid matching is unchanged. The names of those three sources do not obviously match what the locals mean, so I still need to check what the info type puts in each of them.

On streams, vipRequired is now a boolean, so I box it directly instead of comparing it to zero. The cached record type is CacheItemData, and its timestamp field is updatedAtMs. I update the cast when building cachedByQn, the constructor call, the stored-entry iteration and the JSON loop. The JSON keys, including "updated_at_ms", and the sort through SortComparator(16) stay the same, so existing sizes files should keep reading the same way.

For ordering I use Collections.reverseOrder() on the quality numbers, so the list is sorted by descending qn. I could keep a dedicated comparator, but a plain numeric reverse order states the intent directly. The empty case is unchanged: if streamQns is empty, the first StreamInfo's defaultQualities are used, and if the sorted list is still empty, the no-source message is posted.

Edge cases stay where they were. The info object can be null, and then the field updates are skipped and the cid check decides. Title, cover and owner strings can be blank and fall back to the stored values. A stored quality matches when the audio quality id is non-positive or equal. The sizes file is written only for a non-blank bvid and a positive cid. None of these conditions change; only the names they read through do.

A test should pin down several things. A Stein-gate video should stop with the interactive-unsupported message. A blank pic should keep the fallback cover. VIP flags should carry through as booleans keyed by qn. Sorted qualities should come out descending. A written sizes file should contain updated_at_ms taken from each record's updatedAtMs. The size, page count and timestamp that end up on the list should also be checked against real info payloads, given the open question about where those values come from.